The splash screen saves the app's backend host and its built-in agent id as literals in code, and the agent id is a placeholder. The host and the default agent id should come from app configuration, so a build can point at another backend, or ship a real agent id, without touching startup code. That also lets tests run against a local backend.

Today the permission callback in SplashActivity passes a fixed URL string to HostHub.saveHost under "app_main_host". It also sets agentIds to the fixed placeholder "YOUR_AGENT_ID". Because that placeholder is never empty, the check that opens the input screen only when both agentIds and the stored aid are empty can never be true. I plan to read both values from string resources, R.string.app_main_host and R.string.built_in_agent_id. That keeps them per build (flavors or resource overrides) instead of per source edit. It is also simpler than adding a new config mechanism. If the agent id resource is left empty, the existing emptiness check works again.

The Application has to use the same host, so App.onCreate maps the "base_module" domain to the same resource through ResetInterceptorManager.putDomain. Otherwise ApiSerVer calls could go somewhere else. The resources themselves still need to be defined, and the test build probably needs a host on the mock server's port. A test should check that the splash, with a stored agent id, loads config from that host and reaches MainActivity with its tabs.